The splash screen's message handler reads fields on SplashActivity under names that don't match what the activity declares, so the splash and auto-login flow doesn't line up with its owner. It should use the activity's real state, so the one-time launch event and the login polling work.

SplashDispatchHandler does two things in dispatchMessage. It sends analytics event 1001 on the first message, guarded by owner.firstRun, and clears that guard. For message 4098, it calls owner.login() if owner.launched is set, and otherwise re-posts 4098 on loginHandler every 500 ms. SplashActivity, though, declares the login state as isFirstLogin, which defaults to false. The one-shot guard probably lives under the name flag. So the handler points at fields the activity doesn't have. I'm pointing the handler at the activity's existing names rather than renaming the activity's fields, because the activity's own login code, which I still need to check, probably already reads and writes isFirstLogin and flag.

Alongside this, other splash code moves to the readable names HXLoginUtil and onResume and to the analytics.Analytics package. This handler also calls Analytics.onEvent, so its import probably needs to point at that package too, which I still need to check. I also need to confirm that flag starts out true, or event 1001 never fires. Since isFirstLogin starts false, 4098 keeps polling until something sets it. A test should pin down three things. Event 1001 fires exactly once across several messages. 4098 re-posts while isFirstLogin is false and calls login() once it becomes true. 4097 still removes a pending 4098 before MainActivity opens.